When a merchant application has been refused, the merchant opens the audit-progress page from the "立即入驻" screen. That page should show why the application was rejected, but the reason never appears. A refused merchant needs to see the refusal reason, for example "营业执照不清晰", so they know what to fix before they apply again. This behaviour should be covered by a test.

ActivityLJRZ handles the tap on tv_ljrz and reads the user's merchant record. When the status is "-1" it starts the audit-progress activity, ActivitySHJD. Today it passes only status, audit_time and submit_time as extras. The merchant_refuse field in the reply is ignored, so the page has nothing to put in its refusal-reason view, tv_jjyy. The fix is to forward merchant_refuse as one more extra on that same intent, under the same key name. I could have had ActivitySHJD fetch the merchant record again itself. That would break from how its other fields already arrive and would add a second request. ActivitySHJD probably still needs a look, to confirm it reads this extra and writes it into tv_jjyy.

For the test in MerchantTest, I log in as user 2 and seed a merchants row with status "-1", submit and audit times, and a refusal text. Then I open ActivityLJRZ and clear the started activity that comes from the permission request. Next I click tv_ljrz, wait for the next started activity, and open ActivitySHJD from that intent. The test should assert that tv_jjyy shows exactly the seeded reason. That proves the reason travels from the server reply, through the intent, onto the screen.